The Robolectric job tests for maintenance, oil and customers each keep their own private copies of the same list helpers. One reads a list's adapter without its header rows, one taps a row the way a user does, one waits for a picker and taps its first row, and one waits until the app starts another screen. These copies have drifted into near-duplicates across files, so a fix to one misses the others. I want one shared, consistent behaviour for these steps that every job test uses, with the maintenance test's behaviour left unchanged.

Right now MaintainJobTest carries four private static helpers. The first is adapter(screen, id), which unwraps a HeaderViewListAdapter so counts and items ignore the header rows. The second is itemClick(screen, id, i), which adds the header count to the position before calling performItemClick. The third is pick(screen, id), which idles until the adapter has at least one row and then clicks row 0. The fourth is idleUntilStarted(), which idles until the application shadow reports a started activity and then returns Jobs.nextIntent(). OilJobTest and CustomerJobTest call helpers with the same names and the same shapes: adapter, pick and itemClick in both, plus an idleUntilStarted variant in the oil test. The duplication is the whole problem, because nothing ties the copies together.

Jobs is already the shared test utility. It has idleUntil, next, nextIntent, start, text, click, type and toast. These helpers belong there too. I'm making adapter, itemClick and pick public statics on Jobs, with the same bodies, adding @SuppressWarnings("unchecked") for the AdapterView<ListAdapter> casts, and importing AdapterView, HeaderViewListAdapter and ListAdapter. The start-waiting helper becomes Jobs.started(), which does what idleUntilStarted did: it waits for peekNextStartedActivity to be non-null and then returns nextIntent(). I considered leaving thin private forwarders in each test, but that keeps the clutter without keeping any behaviour, so every call site should name Jobs directly.

In this file the work is mostly mechanical. Every adapter(...) becomes Jobs.adapter(...), itemClick becomes Jobs.itemClick, pick becomes Jobs.pick, and idleUntilStarted() becomes Jobs.started(). The private row(screen, i) helper stays, because it is specific to the maintenance history list, and it now calls Jobs.adapter. confirm and the dialog-message helper also stay local. Once the four private methods are gone, some imports in this file, such as HeaderViewListAdapter, ListAdapter, AdapterView and RuntimeEnvironment, may become unused. I'll check each one before dropping it, because row still uses AdapterView and other code may use the rest.

The oil test's old idleUntilStarted took a class argument, and its call site cast the result to ProductDetialUI. There it becomes Jobs.start(Jobs.started()), which starts the intent itself. Its pickCar chain moves to Jobs.pick. The customer test drops its copies in the same way.

Edge cases are the reason for keeping the bodies identical. itemClick must still offset the position by getHeadersCount only when the adapter really is a HeaderViewListAdapter. It must also still pass i as the id, because some screens read the id and others read the position. adapter must still return the wrapped adapter, so that getCount() == 2 means two data rows rather than rows plus headers. The oil test checks adapter(...) != null before the list is populated, so the shared adapter must not throw when the view has no adapter yet. The old code already returns null there, because instanceof on null is false, and the new code does the same. pick's wait condition of getCount() > 0 must stay as it is, or the picker flows would click before the data arrives.

The existing tests themselves show whether this is right. For this file that means maintenanceCentreKeepsACarsRecords, the passenger and commercial add-car flows, and the plate scan. They should pass unchanged against the shared helpers. That covers header-offset clicks on the xlv lists, picker chains on plain ListViews and GridViews, and the Jobs.started() wait on the CarCheckUI hand-off. No new test is needed, since the behaviour is meant to be identical. A full compile of the test source set catches any call site or import I miss.